On the my-info screen, renaming through the name row saves the new name on the server and the me page's header picks it up. The name row itself, though, probably keeps showing the old name until the screen is reopened. It should show the new name once the rename succeeds, so the screen agrees with what was saved.

Today the rename flow in `MyInfoActivity` sends the nickname to the server, and the me page's header refreshes. The row's own `R.id.nickname` text is probably left as it was when the screen was bound, so the user sees a stale value next to a confirmed change. The likely fix is to write the new name into that row when the rename request succeeds. Setting it earlier, on confirm, would make the row show a name the server may still refuse. I still need to check whether the row reads from a cached user object that should be updated too, so that a rebind doesn't bring back the old name.

The existing test in `MyInfoActivityTest` already confirms the new name in the dialog and waits for the server and the header. I'll extend it with a `settleUntil` check that `R.id.nickname` on the info screen reads "Ada Lovelace". That check goes after the server assertion and before the header one, and I'll widen the test's doc comment to say the row shows the name too.